When a user changes their bound phone number to a number abroad and types it with a trailing space (easy to do with some keyboards or when pasting), the change flow does not work correctly. The number should be treated as the digits the user meant, so the SMS code is sent to it and the account's mobile ends up as the clean number.

In UpadatePhoneActivity, getVerificationCode reads changePhone straight from mETPhone's text without trimming. A value like "55512345 " passes the isBlank check and is then carried into the SMS request and, probably, the later submit. So the space either breaks the lookup against the code that was sent or gets stored as the new mobile. The simplest fix is to trim at the point where changePhone is captured. Every later step probably reuses that field, so I don't need to clean the number separately in each one. Only surrounding whitespace should go; inner characters stay as typed. An input made only of spaces trims to empty and still gets the "请输入手机号" toast.

In PasswordTest I want a test that covers the whole abroad path. It logs in and taps country_code. Then it feeds a result with scode "852" through shadowOf on the started-for-result intent, and types "55512345 " with the trailing space. It requests the code, waits for "短信已发送呦!", and enters the SMS sent to "55512345". Then it submits, waits for the activity to finish, and asserts that the member's Mobile is exactly "55512345".